Closing the recording sheet in voice translation while the microphone is still being read does not end cleanly. The recording loop keeps going after the sheet is gone and can fail on its background thread, or carry on and send the partial audio for translation as if the user had finished speaking. Closing the sheet should mean "cancel": recording stops quietly, nothing is translated, no further dialog or result appears, and no error escapes. A user dismissing a recording should never get a crash or an unexpected translation.

I haven't yet traced the exact path, but voice translation probably records on a worker thread that loops over AudioRecord reads, while the close control on the sheet runs on the main thread. If closing stops or releases the recorder while a read is in flight, that read returns afterwards. The loop then touches a recorder that is already torn down, which can throw on the worker thread. Or it finishes normally and goes down the same "recording done" path as a real stop, which sends the audio off and shows another dialog.

So the recorder should be torn down only by the thread that owns it. Closing the sheet should just mark the recording as cancelled. After each read the loop checks that mark and leaves, then stops and releases the recorder itself. The path after the loop must tell a cancel apart from a normal stop and skip the translation request when cancelled. Interrupting the worker is tempting, but a blocking microphone read need not respond to interruption, and it would not stop the translation path anyway. I need to check where stop, release and the upload are called today and move them behind that check. The existing test where recording ends normally and reaches the result screen must still pass.

Timing is the edge case that matters. The close may land before the first read, mid-read, or between reads, and every ordering has to end with no exception and no upload.

The test has to force the worst ordering on purpose. I'll give ShadowAudioRecord a source whose readInByteArray signals one latch and then blocks on a second. The test opens the sheet and waits for the read to start, then clicks imgv_audio_view_close. Only after that does it release the read, so the loop reads on after the close. Worker failures don't reach JUnit, so I'll catch them through a temporary default uncaught-exception handler and restore the old one in a finally block. After a short wait and idling the main looper, I'll assert that nothing was caught and that the recording sheet is still the only dialog ever shown.